The XML pull parsers in UserService keep the last start tag's name after its element closes. Whitespace or other text between tags is then routed into that field, which can overwrite a real value with blank text. Text after an end tag should go to no field.

Right now every parse loop in UserService sets fieldName on START_TAG and never clears it. The comment at the first loop says this outright: each TEXT event up to the next start tag, whitespace between tags included, is routed by that name. With indented XML, the newline and spaces after a closing tag probably reach the TEXT branch under the old name. That can replace the value just read for the field with whitespace. It affects the version/Organization loop and the two loops that build User objects, one closing on "User" and one on "DATA".

The smallest fix is to reset fieldName to an empty string at the top of each END_TAG branch. Any TEXT after an end tag then matches no field name. This is better than trimming or skipping blank text in the TEXT branch, because real values that are empty or contain spaces would still be read. The existing getName() checks in END_TAG read from the parser, not from fieldName, so items, User and DATA still close their objects as before. I also update the START_TAG comment to describe the new rule. Other parse loops in the file may have the same pattern and still need a look.

A test should parse pretty-printed XML with whitespace between sibling and closing tags. It should check that each field keeps its element's text, and that users and the version map are collected as before.